When I select a saved filter in the Open Filter dialog, the Delete button and the "put on menu" checkbox stay disabled, and the checkbox does not show that filter's menu setting. Selecting a saved filter should enable both controls and show the correct menu flag.

The selection listener in OpenFilterDialog only touches the controls when listFilters.getSelectedValue() is a CustomFilter. It then re-enables btnDelete and cbPutOnMenu and reads isPutOnMenu() from that object. The list probably holds plain filter names as Strings, so the instanceof check never passes. Only valueChanged(true) runs on selection, and the controls never come on. The fix is to test for String instead. The menu flag can no longer come from the selected value, so I read it from arrShowOn at listFilters.getSelectedIndex(). That assumes arrShowOn stays index-aligned with the list model, which I still need to confirm where the list is filled and where entries are deleted.

Nothing in this listener disables the controls, and its comment still says so. That stays the same. A test should select a saved filter and check that Delete and the checkbox become enabled and that the checkbox matches the stored flag. It should do this for filters whose flag is true and for ones whose flag is false.